The value references report their state backwards. A loading placeholder says it is not loading unless its previous reference is, and it always claims to be active. Strong and soft references say they are loading and inactive. Anything that branches on these flags misreads whether a value is ready or still loading.

At present `LoadingValueReference.isLoading()` forwards to `valueRef.isLoading()`, and `isActive()` returns true unconditionally. That is backwards. The placeholder always represents an in-flight load, so it should report loading itself. What comes from the previous reference is whether it still holds a live value, so `isActive()` should delegate to `valueRef.isActive()`. The concrete references have the same inversion: `StrongReference` and `SoftEntry` return false from `isActive()` and true from `isLoading()`. These have to flip together. If the delegation changes but they still say "inactive, loading", a placeholder over a strong value would report inactive.

So I swap the two bodies in the placeholder and move the doc comment onto `isActive()`. I also fix the class comment so it says "always reports loading", and invert the strong and soft implementations. Tests should check that a placeholder always reports loading and that its `isActive()` follows its previous reference. They should also check that strong and soft references report active and not loading. Callers that read these flags probably need a look too.